Voucher's `id` is nullable today, so every caller has to handle a null or unwrap it, even though a voucher always has an id. Make `id` a plain non-null integer that defaults to 0 when the server omits it, and keep Parcel round-trips consistent. Other models are being tightened in the same way.

Voucher declares `id` as `Int?` defaulting to null. Its Parcelable code writes the id with `writeValue` and reads it back with `readValue(...) as? Int`. That works, but it pushes null checks onto every consumer of `id`, while `voucher_id` right next to it is already a plain `Int = 0` written with `writeInt`. I am treating `id` the same way: type `Int = 0`, read with `readInt()` in the Parcel constructor, written with `writeInt(id)` in `writeToParcel`.

The read and write sides have to change together. A `writeValue` stream begins with a type tag, so a raw `readInt()` against it would shift every field after it. Gson can probably still set a JSON null into the field through reflection, so 0 does not fully guarantee "missing". Callers that compare `id` to null or use `?.` should be checked and simplified. A test should round-trip a Voucher with a set id and one with the default 0 through a Parcel, then assert equality, including the fields that follow.